A TimeCardWoLaborItem loses nearly all of its state when it goes through parcel serialization. The parcel constructor today restores only what the base class handles. The work order id, start time, duration, number, labor code, status, priority, customer, flag reason, check-in start time, assignment type and linked time card record all come back as defaults. Screens or components that pass these items between contexts therefore get empty or wrong data. Every field should survive a write-then-read round trip intact.

Right now the TimeCardWoLaborItem(ParcelReader) constructor only calls super(reader). There is no writeToParcel override in this class, so probably only the BaseOnlineListDataObject fields are written. Everything specific to a work-order labor item is dropped on the way out and left at its default on the way in. The class keeps a lot of state: _woId, _startDateTime, _duration, _number, _laborCodeId, _subTypeId, _statusId, _priorityId, _customerId, _customerDisplayableName, _woCid, _flagReasonId, _localCheckInStartDateUtc, _assignmentType and _linkedTimeCardRecord. Any of these the UI relies on after a parcel round trip is lost.

I'll override writeToParcel, call super first, and read the fields back in the constructor in exactly the same order, after super(reader). The order has to match field by field, or the reader falls out of step and gets garbage. The primitives and strings map directly onto readInt, readLong and readString. For _assignmentType I'll use readSerializable and writeSerializable. For _linkedTimeCardRecord I'll use the Mibetro parcelable read and write. I still need to check three things in the other files: that the linked time card record type implements the Mibetro parcelable contract, that the assignment type is Serializable, and that both paths handle null, since either one may be absent. Strings such as _number and _customerDisplayableName may also be null, so I'll confirm ParcelWriter.writeString accepts that.

A test should build an item with every field set to a non-default value, write it, and read it back. It should assert field-by-field equality, including a non-null linked record and assignment type. A second case should use nulls for the strings, the assignment type and the linked record.